The local SQLite repositories for relations and relation tag maps still live in the domain.repository.local package, next to the remote ones. They belong with the other local repositories, such as ImConversationRepository and PatientImageRepository, under repository.local. Every caller should use the new location so the account database code sits in one place and can be tested there.

Right now the RelationRepository that implements RelationSource imports RelationTagMapRepository from domain.repository.local. It also names its local field, and constructs it, through the fully qualified domain.repository.local.RelationRepository. The full name is needed because that class has the same simple name as the outer class. ImConversationRepository and PatientImageRepository already come from repository.local, so the two relation caches are the odd ones out. I am moving them to repository.local rather than leaving aliases behind, so there is only one location to reference.

The qualified name still has to stay on the field and in the constructor, because of the name clash. Only the package part changes. Other callers need the same update: RelationTagRepository's cache field and constructor, and the tag detail screen's import. The remote domain.repository.remote.RelationTagMapRepository stays where it is. I should still search for any remaining references to the old package. A Robolectric test against the per-account database pins down the behaviour at the new location: VIP listing order, headers, and deleting tag maps by tag id.